The "my footprint" page has two problems with paging.

First, when a load-more request comes back empty, the list stays stuck and never learns that there is no more data.

Second, any request error resets the list to page 1 and fires the request again straight away. If the server keeps failing, the app loops forever. The pull-to-refresh spinner can also stay visible after a failure.

Wanted behaviour: an empty load-more ends the loading state. On error, show the message, stop the spinner and do not retry automatically. A failed load-more page should be requested again next time. The page should also use the shared app-level loader, logger and event bus.

Today the load-more branch only touches the adapter when `size > 0`. An empty page returns early without calling `adapter2.updateLoadMore()`, so the footer never leaves its loading state. I'll call `updateLoadMore()` in that branch before returning. That matches what the non-empty branch already does and lets the adapter settle. I still need to check that `updateLoadMore` treats "nothing appended" as the end of the data, and that it doesn't simply re-arm loading.

`onError` is the bigger problem. It sets `pageNumber = 1` and `requestType = 1` and immediately calls `footPrintPresenter.requestFootPrintList` again. A server that keeps failing therefore produces an endless request loop, with the loading dialog flashing each time. It also throws away the user's scroll position on a transient load-more failure.

I considered keeping a retry with a cap or a backoff. An automatic retry is simply the wrong default here, though, because the user can pull to refresh or scroll again. So on error I'll show the message and call `myCollectSwipeId.setRefreshing(false)` so the spinner doesn't hang.

For the page counter, if `requestType == 2` I'll decrement `pageNumber`. That assumes the load-more trigger increments it before the request, which I should confirm. That way the next load-more asks for the same page instead of skipping it. A failed refresh stays on page 1 anyway.

Alongside this, the imports move to `app.net.DataLoader` and `app.util.log.Logger`, matching the other screens. The "go shopping" button now posts `84` through `EventBus.getDefault().post` instead of `EventCenter`. Whoever subscribes to that event needs to be checked to make sure it actually receives an Integer post.

Tests should pin down four things:
- an empty load-more calls `updateLoadMore` once;
- an error issues no new request;
- an error clears the refreshing state;
- a failed load-more followed by a scroll re-requests the same page number.